The search repository reads the teacher search as getSearchTeacher().getResult().getItems() on the query's data. TeacherData's generated classes don't expose that chain, so teacher search doesn't compile. The repository should be able to read teacher results the same way it reads assistants, parents and students.

Right now TeacherData.Data only hands out getTeacherQuery(). A TeacherQuery has getTeachers(), and a Teachers carries a result list plus totalCount, read through getResult(). The repository expects three levels under different names: a search object, a result object, and then getItems() returning the Teacher list. I don't want to rename or reshape the generated classes, since their marshallers and parsing depend on them. So I'll put small adapter interfaces inside TeacherData and add a getSearchTeacher() accessor on Data. Each level is a lambda, and teachers::getResult serves as getItems. The student and assistant-roles query files follow the same approach.

Every step has to pass null through. A missing teacherQuery returns null, and a missing teachers returns null from getResult(). That matches the repository's null checks at each level. The lambdas read through on every call instead of copying. A test should check the full chain on a populated response, plus null at each missing level.